In the player ship class, the field that holds the pickup items shared with the scene is named as though it were a bullet list. It is one of three generic names, alongside its two neighbours, which makes it easy to mix up. The list is what the ship uses to collect items it touches, and it is passed into the wind-field laser and the black-hole spread shot. Anyone reading the collision loop or those constructors has to trace the field back to the constructor to learn what it holds. Please give it a name that says it holds pickup items, with no change in behaviour.

The ship keeps a private LinkedList<PickupItem> named bulletListA. The constructor assigns it the scene's items list, and a comment there says the lists are shared with the scene, not copied. The field is then used in three places. fireLaserGun passes it to the WindFieldArea constructor. spawnSpreadBullet passes it to BlackHoleArea. The update loop iterates it, and for each item that is not culled, is collectable and collides with the ship, it calls onItemEaten with the item's type and then item.collect(). None of this has anything to do with bullets; the name is simply misleading. That is worse because it sits next to bulletListB, which holds ItemPickup, and bulletListC, which is public and also typed PickupItem.

I am renaming only this one field, to pickupList, and updating its five references. That covers the declaration, the constructor assignment, the two constructor arguments and the for-each loop. I am leaving bulletListB and bulletListC alone. bulletListC is public, so other code may reach it by name and renaming it would spread beyond this file. Renaming bulletListB as well would widen the change for no immediate gain. bulletListA is private, so no other class can depend on its name, and the rename stays inside this file.

The field keeps its type, its initial empty LinkedList and its place in the argument order. The argument position matters most: WindFieldArea and BlackHoleArea take it positionally, and swapping it with bulletListB would silently break pickups. I still want to grep for any remaining bulletListA text, including comments or reflection. No new test is really needed. Existing gameplay checks should still show that touching a collectable item triggers onItemEaten, and that the laser and black hole still affect the same items.